When the course-time screen is recreated, for example after a rotation or after the process is killed and restored, the activity builds new sign-in, homework-list and evaluation fragments every time. The fragment manager meanwhile restores the old pages. The activity's fields then point at copies that are not on screen, so menu actions and homework additions act on the wrong page. The activity should keep working with the pages that are actually displayed.

Right now onCreate unconditionally calls CourseSignInFragment.newInstance, CourseHomeWorkListFragment.newInstance and CourseTimeEvalFragment.newInstance and stores the results in fields. The comment above them says the menu click handler and addHomework call into courseSignInFragment and courseTimeEvalFragment directly. The homework launch also reads courseSignInFragment.userArr. After recreation, the support fragment manager re-attaches the fragments it saved, but the fields hold fresh, unattached instances. Those never got their views or data, so userArr and any other state are probably empty or stale. I'll look up an existing fragment of each type in getSupportFragmentManager().getFragments() and use it if one is found. Otherwise I use the newly built instance, so the first launch behaves as before.

Matching by class works because each type appears at most once. I won't switch to tags, because the pager adapter probably assigns the tags itself and I'd rather not depend on them. One edge case is that a restored fragment keeps its saved arguments rather than the current courseTime, course and userMenu. That seems acceptable for the same screen. It is also unclear whether getFragments() is fully populated this early in onCreate, so that still needs a check. Each fallback is still constructed eagerly, which wastes an object but has no side effects. A test should recreate the activity and assert that the fields refer to the attached fragment instances.